The payment-provider binding and several other views refer to view IDs through R.ViewIdResources or R.ViewIds instead of the standard R.id class. These references need to use R.id consistently across the project. Then the bindings and view holders resolve the same generated IDs and the lookups work as intended.

In IndependentPaymentProviderBinding, the missingId block looks up six children in order: description, dividerLine, offline_instrument_icon, payment_extras, rootView and time_out_duration. Before each findChildViewById call it sets id to a constant from R.ViewIdResources. If a child is null, the code breaks out of the block, and the id that was last assigned names the first missing view. The problem is the nonstandard holder class. R.id is the class that view IDs normally live in, and I need to check whether R.ViewIdResources or R.ViewIds exist at all. If they don't, this probably doesn't compile. The fix is a straight rename of the qualifier to R.id. I'm keeping the lookup order and the break logic exactly as they are, so the reported missing ID still names the first absent child.

The same mix-up shows up in other places. IndependentPaymentCVH and PaymentInstrumentPVH call findViewById with these constants. Several other bindings pass them both to the id assignment and to findChildViewById. PopularPaymentItemBinding uses R.ViewIds. All of these should move to R.id in the same change, and I'll search the project for any remaining references to either class. A test should inflate the layout and check that bind succeeds. It should also check that when a child is removed, the exception message names that child's resource, for example description before dividerLine.